The MAX and MAX pool adapter tests each carry their own copy of a helper that starts the AppLovin SDK, and each test class clears its own records (Adjust, Firebase) in its own setup. This duplication makes it easy for a class to forget a reset and see leftovers from another test. The shared test base should start every test with empty records and offer one common way to start the AppLovin SDK.

Right now AdAdapterTestBase builds the AppActivity and clears CallNative.calls, and nothing more. MaxAdaptersTest and MaxPoolAdaptersTest each declare a @Before that clears Adjust.tracked. Each also declares a private startSdk that creates the Applovin platform adapter, inits it with "ids", idles the looper and sets revenue to 0.004. AdPlatformAdapterTest has its own @Before that clears FirebaseAnalytics.events. The copies match, so they belong in the base. The class-level @Before methods run after the base's start, since JUnit 4 runs a superclass's @Before methods first.

I will clear Adjust.tracked and FirebaseAnalytics.events inside the base's start, right after CallNative.calls. That way every subclass gets the same clean state, and the clearing no longer needs a @Before in each class. I will also add a protected startApplovinSdk to the base. It is named for the platform rather than a generic "startSdk", since other platforms may need their own. The three subclasses then drop their @Before methods and the now-unused imports, and the two MAX classes drop their private helpers. Their calls switch to the new helper, including the one that starts the SDK in the middle of a test while a bid is waiting.

The existing tests should pass unchanged. In particular they should still see the 4.0 eCPM that follows from the 0.004 revenue, and the Adjust payouts.